When a VoltageSource is built, the omega passed to the constructor is ignored during evaluation. Evaluation takes the base angular frequency from the last amplitude entry, so callers have to smuggle omega into the amplitude array by hand. Passing omega should just work.

Today the VoltageSource constructor stores omega in omegaFirst and assigns the caller's ampls array directly to amplitudes. Evaluation reads the angular frequency from the last element of amplitudes, so it ignores omegaFirst. As a result, omega only takes effect if the caller has already placed it at the end of the array. That is easy to forget, and the Sensor setup even carries a comment warning about it. I could rewrite the evaluation to read omegaFirst instead. But the layout that evaluation expects probably affects how amplitudes are indexed elsewhere, for example the genetic-algorithm code that optimises them, so I'd rather not change that layout. Instead the constructor makes a copy one element longer and puts omega in the final slot.

Because it is a copy, the caller's array is no longer aliased. Anyone who mutated it afterwards to change the source will now see no effect, and that needs a look. Callers that already append omega themselves would end up with it twice, so each constructor call site still needs checking. The Sensor comment should be updated to describe the new behaviour. A test should pin down three things: the last entry of amplitudes equals omega, the preceding entries match the input, and evaluation with nrOfCoefficients 8 and a 9-element array stays finite.